The view-binding classes, such as ShipmentDetailBarcodeRowBinding, implement an interface named a_2 and find their child views through b_2.a. Both come from a package called c3, and the root accessor is named b(). These names say nothing about what they do. They also keep the classes from working as ordinary AndroidX view bindings, so any code that expects the standard binding interface and a getRoot() accessor cannot use them. The bindings should conform to the standard AndroidX view-binding contract. Their behaviour must stay exactly the same: the same lookups in the same order, and the same failure on a missing view.

Right now ShipmentDetailBarcodeRowBinding implements a_2 and exposes its root ConstraintLayout through an overridden method b(). Its bind routine looks up seven ids one after another inside a labeled missingId block: clParent, imgMbg, imgSelectedShipment, txtShipmentAddress, txtShipmentDate, txtShipmentId and txtShipmentName. Each lookup casts the result of b_2.a(rootView, id). If any lookup returns null, the code breaks out of the block with id still holding the missing view's id. The class comment relies on that to promise that no field of a bound instance is null. The names a_2, b_2.a and b() are unclear. Functionally they match the AndroidX ViewBinding interface with getRoot(), and ViewBindings.findChildViewById.

The fix is to use those AndroidX types directly. The alternative would be to keep the c3 shims and add a getRoot() that delegates to b(). That leaves two vocabularies side by side, and the classes still would not implement ViewBinding, so callers typed against the AndroidX interface would still fail. Swapping the imports, the implemented interface, the accessor name and each lookup call is a mechanical change, and it leaves the null checks, the lookup order and the break logic untouched. The same edit has to go into every sibling binding class as well, including SearchingCourierBottomSheetDialogBinding, TariffProductTypeImprovementDialogBinding, FavoriteFaqItemBinding and CategoryItemBinding2. In TariffProductTypeImprovementDialogBinding, the plain View lookup for vSwipe needs no cast, just as before.

Anything that calls b() on these bindings must move to getRoot(). That probably means fragments, adapters and dialogs that set content views or build view holders from a binding. I still need to search the project for those call sites, and for any remaining references to a_2 or b_2, so that the c3 package can go once it has no users. The project's dependencies also have to include the androidx.viewbinding artifact, which the build setup may already provide.

A test should inflate each layout, bind it, and check that getRoot() returns the same root view that was passed in. A second case should remove one of the ids and confirm bind still fails with the first missing id in field order. With txtShipmentDate missing, for example, that is txtShipmentDate, as the comment in the class says.